MediaBean.key() formats longitude and latitude through the project's own util.NumberFormatter. Several other modules also keep their own NumberFormatter copies under different packages. Coordinate formatting in the media key should use the shared utility library's number formatting, like the rest of the app, so there is one consistent formatter.

Right now key() builds a "longitude,latitude" string with util.NumberFormatter.format(value, 1, 6), which gives at least one and at most six fraction digits. The same kind of helper exists under util, app.format, format, common, screen and app.core, and each module imports its own copy. That scatters what should be one behaviour. Blankj's utilcode already ships NumberUtils.format with minimum integer digits and a fixed count of fraction digits, so I'm moving every call site over to it instead of merging the home-grown copies into a new shared class.

The extra boolean is the half-up rounding flag. It makes the last fraction digit round half-up instead of rounding down. That barely matters for coordinates, where it only touches the sixth fraction digit. For distances it matters little too, because this overload leaves grouping off, so callers that feed the result back into toDouble() still parse it. A test should pin key() for a known location, checking six-digit half-up rounding and that trailing zeros are kept to six fraction digits.